Taking a new profile photo with the camera from the personal info screen is unreliable in two ways. If the user backs out of the camera without taking a picture, the screen still behaves as though a photo came back and tries to upload one. If the system recreates the screen while the camera is open, which happens on rotation or under memory pressure, the photo that comes back is not uploaded. A cancelled capture should upload nothing, and a photo taken across a recreation should still upload and then close the screen.

In onActivityResult the camera branch sets dirPath to mDirectoryname + img_path and then, when data is null, loads that path with Glide and goes on to upload it. It never looks at resultCode. A cancelled camera also returns a null Intent, so a cancel follows the same path as a real capture. The fix is to require RESULT_OK as well as a null data Intent. I keep the null-data check because, when EXTRA_OUTPUT is given, camera apps usually return no data Intent and the image is read from the file.

The recreation failure is a state problem. onSaveInstanceState saves only dirPath under "file". The folder and file name that the camera was told to write to live in mDirectoryname and img_path, and those are plain fields. After recreation they are lost, so dirPath is rebuilt in onActivityResult from missing values and points at nothing. Restoring only dirPath cannot help, because the camera branch rebuilds it. I save both fields the same way dirPath is saved, with putSerializable under "dir" and "img", and restore them in onRestoreInstanceState. That method runs only when saved state exists, so the bundle there is non-null.

The test should cover both paths on one activity controller, with the camera permission granted and storage mounted. First it picks "拍照", cancels with RESULT_CANCELED, and asserts that no ProgressDialog appears, which stands in for "no upload started". Then it picks "拍照" again, writes an image to the EXTRA_OUTPUT path, recreates the controller, sends RESULT_OK with null data to the new instance, waits for it to finish, and checks that the server profile holds that photo. The profile is restored afterward.